The heart-rate chart helpers, and several sibling chart files, configure their line charts, axes, data sets and limit lines through one- and two-letter calls such as r(), A(), R(), N(), a0(), h() and q0(). Nobody can tell from reading the code what a line does: whether an axis maximum is set, whether a limit line is added, or whether the chart is reset. That makes the charts hard to review, debug or change safely. Every call should be written with the chart library's descriptive method names, and the charts should render and behave exactly as they do today.

Right now drawHeartRateChart handles empty input by setting the chart data to null, calling r() and invalidating. Otherwise it calls A() and R() on the chart, N(24 * 6f) on the x axis, and N(...) on the right axis with the larger of the highest average and UserSession.maxHeartRate, plus 10. It then builds segmented LineDataSets, keeps a segment only if h() is not empty, sets a0(DayAxisFormatter()), sets the data and calls r() again. setupLimitedAxisChart and setupPlainAxisChart apply a long run of short calls (T, X, L, M, S, Q, R, q0, r0, s0, O) to the axes. The limited version also builds two LimitLines with v, i, h, l, u and t and attaches them with yAxis.l. The comments explain the intent, but the calls do not.

The problem is only readability. The names are unclear, and the library exposes the same operations under descriptive names. So I map each call to its real meaning. r() is notifyDataSetChanged, A() is fitScreen, R() on the chart is resetTracking, N and O are setAxisMaximum and setAxisMinimum, and a0 is setValueFormatter. On the data set, h() is getValues. On the axes, T, X, L, M, S and Q are setGranularity, setLabelCount, setAxisLineColor, setAxisLineWidth, setDrawLimitLinesBehindData and setDrawGridLines. On the y axis, R, q0, r0 and s0 are setDrawAxisLine, setDrawTopYLabelEntry, setSpaceBottom and setSpaceTop. On LimitLine, v, i, h, l, u and t are setLineWidth, setTextSize, setTextColor, enableDashedLine, setLineColor and setLabelPosition, and yAxis.l is addLimitLine.

A blind textual replace won't work, because the same letter means different things on different receivers. R() on the chart resets tracking, but R(false) on the y axis hides the axis line. h() on a LineDataSet returns its values, but h(color) on a LimitLine sets the text color. l(...) on a LimitLine enables dashing, but l(limitLine) on the axis adds the line. S is the same operation on both axes, but the argument differs: the plain chart's x axis passes true, while the limited chart's x axis and both y axes pass false. So I go call by call, using the receiver type and argument shape, and keep every literal value as it is. That includes the 40f versus 20f y-axis minimum, the 5f dash pattern and RIGHT_BOTTOM on both limit lines.

The same short names appear in the sibling chart code: the empty-chart placeholder setup, createLimitLine, populateChart, the gesture, apnea and cardiac-load binders, and the blood-pressure chart. Those need the same treatment so the codebase uses one vocabulary. There the data-set calls include setDrawCircles, setDrawCircleHole, setColor, setCircleColor, setCircleHoleColor, setMode, setFillDrawable, setLineWidth and setHighLightColor, and Entry's f() becomes getX(). LineChart.d() in the blood-pressure binder is clear(). I still need to check the remaining files for leftovers such as the axis entry list read in populateChart.

Edge cases are unchanged, but I should protect them. Empty input must still clear the chart rather than keep the previous day's lines. Segments with no entries must still be dropped, or the LineData would hold empty sets. The final segment must still be flushed when the loop reaches the last item, which is checked by identity with ===.

Since the intent is no behaviour change, a test should pin down the observable configuration. After drawHeartRateChart with sample data, the x-axis maximum should be 144 and the right-axis maximum should be max(highest average, maxHeartRate) + 10. Empty input should leave the data null. Data split by a gap should produce one set per non-empty segment. After setupLimitedAxisChart, the right axis should have exactly two limit lines at the user's max and min heart rate and a minimum of 40. setupPlainAxisChart should give a minimum of 20 and no limit lines.